When a ChatStore read or write throws in DataStore's save or load, the store is never closed, because close is skipped. Later opens then act on a handle that is still open. The store should always be closed after each save or load, even when the call fails.

Right now DataStore opens ChatStore, calls saveTalk or loadTalk, and then calls close as the next plain statement. If saveTalk or loadTalk throws, control jumps to the outer catch and close never runs. The store stays open, and the next open probably meets a handle that was never released. SyncManager has the same open/call/close sequence, so I am fixing those sites the same way.

I am wrapping only the saveTalk or loadTalk call in a try with close in a finally. open stays outside the try, so a failed open does not trigger a close on something that never opened. In load I declare data before the try so it is still in scope for the null check and deserialize. The existing outer catch still sees the exception, and AppData.isPrivateMode is still not set on failure. A test should make saveTalk or loadTalk throw and check that close still runs.